Received IM messages exist only in memory. The message model holds just mid, sId, fId, fName, body and timestamp, with no accessors, so nothing can save messages, query them later, track who has read them, or show whether a send is pending, done, failed or recalled. The SDK needs a local "Message" table keyed by mid, using the wire field names as column names. The model must also keep type and subtype, recipient, scene, setting, push, read and @ receivers, app keys, and local flags. Telephone messages should expose their call record.

Right now IMMessage is a plain Serializable holder. It has six private fields named as in the wire JSON (mid, sId, fId, fName, body, timestamp) and one transient JSONObject. serial() fills that object once from body. It returns early when the element already exists or the body is empty, and it logs a JSONException. The class has no getters or setters, no message type, and no local state. The storage layer I'm adding (MessageManager and MessageManagerImpl over ORMLite) has nothing to persist, and the event code that needs getMid and getReadIds has nothing to call.

I'm making IMMessage itself the ORMLite entity, with @DatabaseTable on a TABLE_NAME of "Message", rather than writing a separate row class plus a mapping step. MessageManagerImpl builds its queries and its parseCursor from literal column names: "fId", "type", "subType", "mid", "sId", "isLocalRead", "isAtMe", "fName" and so on. Each column name is simply the field name, so the field names must stay exactly as written, including app_key and fApp. The entity needs these properties. mid is the id, so createOrUpdate replaces a message by its mid. sId and fId get indexes because sessions and senders are what we filter on. The wire fields gain columns: toId, type, subType, scene, setting, push, readIds, readAppkeys, atIds, atAppkeys, fApp and app_key. Local state gets columns too: isLocalRead, isAtMe, msgDeliveryState, msgIsDeleted and msgLocalExt. Whether a message arrived in an offMsg batch is per-delivery information, so it stays a transient field and is never stored. msgDeliveryState is an int column, and a small DeliveryState enum maps the values 0 to 3 (sending, success, failed, recalled).

Readers are stored as two parallel JSON arrays, readIds and readAppkeys, inside the row. A separate receipts table would be more than the read-status event needs now. addReadids ignores an empty id and treats an unreadable array as empty. It skips a pair (id, app key) that is already listed, unless the key is null, and otherwise appends the id and its key, storing an empty string in place of a null key. getAtIds returns "" instead of null so callers can search it without a null check. isSender compares fId with MIMClient.getUsername() and returns false when fId is empty.

Telephone messages carry a call record in the body. serial() will read messageType and groupCall from the parsed element into an ElementMideaCall when getMessageSubType() is MESSAGE_CHAT_TELEPHONE. After a parse failure it has to return immediately, because otherwise it would go on to read a null element. Both cached results are transient, and setBody clears them. parseCursor sets the body on a reused instance, and a stale element would otherwise survive. getMessageType and getMessageSubType depend on MessageType.valueOf(int) and SubType.valueOf(type, int). I still need to check how those two behave for an unknown code.

Outside this class, DaoFactory needs a message DAO for this table, and the table has to be created alongside the others. MessageManagerImpl's parseCursor needs a setter for every column it reads, which is why setters exist even for fields with no getter yet. Existing rows are not affected, since the table is new.

Tests should pin down the following. serial() on a non-JSON body leaves both the element and the call record null. A telephone message gets messageType and groupCall. setBody followed by serial() reparses the new body. addReadids with the same id and key twice keeps one entry, and the arrays stay the same length. isSender is false for an empty fId. A message saved through createOrUpdate and read back through parseCursor keeps every stored column, while offline comes back false.